The palette-change override in WDChampPlanning copies the resource style into a local ColorListener variable before applying the new palette. That detour adds nothing and keeps an import that exists only for it. The palette handling should read plainly, with the same behaviour as today.

Today onPaletteChange calls the super implementation and then, when this.styleRessource is non-null, assigns the field to a local typed as ColorListener and calls applyColor(colorMapper) on that local. The local is used only on the next line, so I can call applyColor directly on this.styleRessource. The only thing the ColorListener type does here is view the field through the interface. Calling the method on the field's own type should resolve to the same applyColor, but I still need to confirm that the declared type of styleRessource exposes a matching applyColor(ColorMapper). Once the local goes, the ColorListener import is unused in this class and should be removed too.

The null guard and its comment about setStyleRessources stay exactly as they are, so a planning field whose resource style is never set still skips the call. Nothing else in the file needs to change. A test only needs to confirm that a palette change still recolours the resource style when one is set and does nothing when it is null.